The load-more callback interface in the pull-to-refresh library is called LoadMoreListener. That name reads like a concrete listener class, and it collides with nested classes of the same name in fragments such as PendingVideoFragment. The library's listener type needs a clearer name, and every screen that uses it has to keep compiling and behaving the same.

This file, like many other fragments, imports com.ixvavel.sixninexiu.lib.commonpulltorefresh.loadmore.LoadMoreListener next to PtrClassicFrameLayout, PtrFrameLayout and PtrHandler to hook up paging. PendingVideoFragment also declares its own inner class named LoadMoreListener, which implements PullLoadMoreRecyclerView's listener. Having the same simple name mean two different things is confusing. Renaming the library type to OnLoadMoreListener follows the Android "On…Listener" convention and removes the clash. I am renaming the interface itself rather than aliasing it or renaming each local class, because that clears up the ambiguity in one place.

In this file the change is just the import. Any place here that implements or passes the old type also has to switch to the new name, and I still need to check those spots. Every other importer, in both Java and Kotlin, needs the same update, or the build breaks. While I'm in PendingVideoFragment, its unclear calls (a, j, c_2) can move to their descriptive names. A build of the whole project is the real check. Behaviour should stay the same, so load-more still has to fire on scroll in these lists.